The chip row for stages 2 and 3 picks the wrong number of chips. Stage 2 lays its chips out in a row across the widget but sizes that row from the widget's height. Stage 3 stacks a column but sizes it from the width. On real widget sizes the row does not fill the space it has. This class also does not follow the function and collection helpers its callers and sibling layouts now use, and it uses the wrong container and list composables for two branches. I want the chip count to follow the axis the chips actually run along, and the class to line up with its neighbours.

ChipRowContent renders the body of a chip row for one stage, with values 1 to 4 and a default. For stage 2 it reads the current size from SizeLocals and steps a chip count up through the thresholds 128, 216 and 300. The comment gives 100 → 1, 150 → 2, 250 → 4 and 300 or more → 5. Stage 3 does the same against 146, 222 and 260. Today stage 2 takes its number from SizeValue.heightOf and stage 3 from SizeValue.widthOf. The stage 2 chips sit in a horizontal row and the stage 3 chips in a column, so each stage measures the axis its chips do not run along. The count ends up tied to an unrelated dimension and leaves the row underfilled.

The fix for the counting is to swap the two reads. Stage 2 takes widthOf and stage 3 takes heightOf. The thresholds, the compare calls through DpValues, and the step structure all stay as they are, so each stage keeps the same break points, now applied to the right axis. I also considered swapping the threshold sets between the stages instead. I decided against it, because 128 is the width threshold of the size classes and stage 2 should keep it. Swapping the reads is the smaller change and matches the layout. The local names, height in stage 2 and width in stage 3, now hold the other dimension. I'll add a comment at each read saying which axis is counted and why, and a rename is worth doing soon so the names stop misleading readers.

The rest of the work aligns the class with its neighbours. ItemPairLayout and ToolbarContent are moving to kotlin.jvm.functions types, so ChipRowContent should implement Function2, and its content field and constructor parameter should become Function2 as well. The sizing helper ResultKt.collectionSize becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. This applies to both the trailing and the leading row lists, matching what ItemPairLayout does for its primary and secondary lists. Building the row list moves from ResultKt.build to CollectionsKt.build, with ListBuilder imported alongside. Every caller that constructs ChipRowContent has to pass a Function2, and that still needs a check.

Two container calls also need to change. The comment on the full-footer branch describes ListRowLayout stacking the content in a 62-high column, then a 12-high spacer, then the leading rows. That is a column, and WidgetLayouts.column is the container WidgetActionUtils.ComposeListSection already uses. LayoutComposables.Surface is not what is meant, so both the footer block and the bottom group switch to WidgetLayouts.column with the same arguments. In the branch that renders the built rows at full width, the target is ComposeListHeader rather than ComposeListRow. Both containers still receive the same built list, and only the container differs by stage.

For edge cases, sizes exactly on a threshold should land in the upper bucket, because the comparisons are strict less-than. Values of 300 for stage 2 and 260 for stage 3 and above give 5. Stages outside 1 to 4 still fall to the default layout and are unaffected by the axis swap.

A test should fix the axis choice first. A stage 2 widget that is wide but short, say 250 wide and 100 tall, should yield four chips, where today it yields one. A stage 3 widget that is tall and narrow should be counted from its height in the same way. The test should also hit each boundary value, and check that the default stage is unchanged.